The out-chat detail screen starts outgoing calls through an Rx chain written with short, unclear operator names such as g0, c0, y0, T and f1. This makes the call flow hard to read and review. It should read with the standard RxJava operator names, and behaviour must stay the same.

Today, tapping a non-SMS row calls chooseFromPhone and chains into PhoneSelectionEvents.request. The request's events are kept only when evt.success is true and are then mapped back to the chosen fromPhone. A side-effect step then calls CallHelper.startOutCall with that number, and the chain is subscribed. The early return for "JtSms" stays as it is. From how they are used, the short names clearly mean flatMap, filter, map, doOnNext and subscribe. The same renaming is under way in the sibling secondphone fragments, which use compose, doOnSubscribe and FragmentEvent as well.

I'll rename the operators one-for-one rather than restructure the flow, so the semantics cannot drift. A failed selection must still produce no call, and the lambda must still pass the chosen from-number as the last argument to startOutCall. This chain has no lifecycle binding, and I leave that as it is. A test should check that a successful selection triggers startOutCall with the chosen number, that an unsuccessful one does not, and that SMS rows do nothing.